The bitmap cache implements an interface with unreadable one-letter names, and its lookup and store methods are both named `a`. The wallpaper screens now talk to Volley's `ImageLoader` directly, so this cache has to work as a Volley `ImageLoader.ImageCache`.

Right now `LruBitmapCache` extends `LruCache<String, Bitmap>` and implements `t`, whose meaning is unclear. It has two overloads called `a`: one takes the URL and returns `get(url)`, the other takes the URL and a bitmap and calls `put`. The URL is the cache key in both. The activities and adapters are moving their fields to `com.android.volley.toolbox.ImageLoader` and `ImageLoader.ImageCache`. Once they do, this class no longer fits unless it implements Volley's interface.

So I switch the import and the `implements` clause to `ImageLoader.ImageCache`. I rename the two overrides to `getBitmap` and `putBitmap` and keep their bodies as they are. URLs stay the raw keys, and the size and eviction behaviour from `LruCache` is unchanged. I am not wrapping the old interface in an adapter, because every caller is moving. Any place that still calls `a(...)` on this cache needs a look. A test should store a bitmap with `putBitmap` and get the same instance back from `getBitmap` for the same URL. It should also check that an unknown URL returns null.